The login screen's phone-code flows pass the controller into seven helper classes called LoginFlowController$12 through LoginFlowController$18. These names say nothing about what each helper does. A reader of the country-code and activation-code request chains has to open each class to learn whether it maps a result, maps an error, stores credentials or publishes state. The helpers should have descriptive names that state their role, so that both request chains read plainly. The observable behaviour of the login flow must not change.

LoginPageActivity builds two request chains. The country phone-codes request maps its list of StringTriple results through LoginFlowController$17 and turns errors into state with $16. It then starts with the initial state and subscribes $18. The checkPhoneActivationCode request runs $14 in doOnNext and maps the UserSession through $13. It starts with the initial state, recovers from errors through $12 and subscribes $15. Each helper's Javadoc already states its job. $14 keeps the ARL of a valid phone code as the login credentials, $15 and $18 hand states to listening screens, and the rest turn a session, a country list or a Throwable into a done state. Only the class names hide all this.

I will rename each class after its Javadoc. $12 becomes ErrorToActivationCodeState, $13 becomes SessionToActivationCodeState, $14 becomes PhoneCodeArlKeeper and $15 becomes ActivationCodeStatePublisher. $16 becomes ErrorToPhoneCodesState, $17 becomes CountriesToPhoneCodesState and $18 becomes PhoneCodesStatePublisher. I am choosing a pure rename over folding the helpers back into inline lambdas or anonymous classes. The classes are already public top-level types, and at least one, the $12 error mapper, is also used inside LoginFlowController's own onErrorReturn. Keeping them as named, reusable classes avoids duplicating that logic. Constructors keep taking the controller, and operator order in both chains stays exactly as it is, including onErrorReturn after startWith in the activation chain.

Beyond this activity, every reference has to move with the rename. That means the imports here, the onErrorReturn call in LoginFlowController, and the class files themselves. Other files may still name the old $-classes, for example ProGuard keep rules or reflection lookups, and they still need a search. Since nothing behavioural changes, the useful tests are existing ones. A successful country load should still end in a done PhoneCodesState, a failed one should still yield an error state, and a valid activation code should still store its ARL before publishing.